In the refund-reason dialog of the coach refund screen, the EditText bound to R.id.edt_desc is held in a local called et_search. That name suggests a search box, not a refund reason, which misleads anyone reading the code. The variable should be named after the view it holds, consistently with the other refund screens.

The dialog inflates a layout and looks up R.id.edt_desc, then keeps it in a final local named et_search. The tv_sure click handler reads that field twice. It shows the "请输入退款理由！" toast when TextUtils.isEmpty says the text is empty. Otherwise it passes the text to toRefund with orderId and payTotal and dismisses the dialog. The name probably came from copying a search-field snippet. It has nothing to do with what the field holds.

I will rename it to edt_desc so the local matches the resource id. I prefer that over a descriptive name like refundReason, because the id is what readers cross-check against the layout. The anonymous listener still captures a final local, so nothing else has to change. Behaviour stays the same, including the empty check, the toast and the toRefund arguments. The same dialog code in the other refund activities gets the identical rename so they stay uniform. No test is needed beyond confirming the build compiles and that submitting a reason still sends it.